The Rx helpers in the bean manager misbehave. refreshRx never actually reloads the entity, and the size-limited queryWhereRx and queryWhereOrRx return every matching row instead of at most size rows. These methods should do what their names and parameters promise.

refreshRx calls mRxDao.refresh(t) and drops the Observable it returns. That Observable is probably cold, so the refresh never runs. The simplest fix that keeps the void signature is to subscribe right there. That makes the call fire-and-forget, and no error handler is attached, so a failure would surface through the subscriber's default error path. Returning the Observable would be cleaner, but it changes the signature for existing callers.

The limited queries call limit(size) after rx().list(). That is RxJava's operator, and it caps the number of emissions. list() emits a single List, so the cap never trims anything and all rows come back. The limit belongs on the QueryBuilder before rx(), where it turns into a SQL LIMIT. A test should insert more matching rows than size and check that both queryWhereRx and queryWhereOrRx return exactly size items. Another test should change a row in the database and confirm that refreshRx updates the in-memory entity.